The binding behind the My Rewards screen is named ShimmerLoyaltyBinding2. That name is unclear and hides which screen the class belongs to. It should be renamed after the My Rewards fragment it serves, so readers can tell what it is. Every place that uses it, the rewards test included, must keep compiling and behave as before.

The abstract binding class ShimmerLoyaltyBinding2 holds the views of the rewards placeholder: titleText, subtitleText, cardView, shimmerLayout, shimmerList and more. MyRewardsFragment uses it as its BaseFragment type parameter, in a lateinit field, and in a cast in setupViews. MyRewardsBinding extends it, and RewardsTest casts the fragment's getViewDataBinding() to it to reach shimmerList. The name says nothing about the screen it belongs to, and the trailing "2" suggests a copy. FragmentMyRewardsBinding ties it to the fragment. This is a pure rename, so no fields or the constructor signature change. I do not touch the fifteen-parameter constructor order that its doc comment warns about.

Every reference has to move at the same time: the class and its constructor, the subclass's extends clause, and the Kotlin fragment's import, generic argument, field and cast. In the test, the import and the cast in myRewardsOpenARewardAndHowToRedeemIt need updating. A rename is the right scope here. The test should keep checking that one MyRewardsWidgetAdapter row appears and that the nested ledger holds two RewardsLedgerAdapter rows, which shows the renamed binding still exposes the same list. I should probably search for other uses of the old name, such as layouts or other tests, that still need a look.